In Tab2Fragment's doIt, the parsed day and month are held in variables named `ds` and `tht`. These names are unclear. The season `when` block reads them many times, so it is hard to check the date ranges against the intended seasons. The comment above the asset load also says "ds 10", which does not read as a day. I want the code to say plainly that these values are the day and the month. Behaviour must stay exactly the same.

doIt parses `ngay` and `thang` with toInt into locals named `ds` and `tht`. It then picks a season suffix from them: "xuan", "ha", "thu", "dong", or null. That suffix goes into the asset name `${pre}mol_${postFix}_$gio`. The `when` branches test these two short names over and over. For example, the "ha" branch is day at least 7 in month 7, all of months 8 and 9, or day at most 7 in month 10. With opaque names, a reviewer has to keep in mind which one is the day and which is the month. I'll rename them to `day` and `month`. Those names match what the comment already says: "Season picked from day and month". I'll also fix the example comment so it says "day 10, month 7".

This is a pure rename. Every comparison, bound, branch order and result string stays the same, including the `else -> null` fallback. The NumberFormatException note still applies, because the toInt calls do not change. The source fields `ngay`, `thang` and `gio` are probably set elsewhere, so I'm leaving their names alone to keep this change local. Both locals live only inside doIt, so nothing else needs updating. If a test exists, it should pin down the mapping at the branch edges. Day 10 in month 7 should give "ha", matching the comment's example asset. Day 4 in month 4 should give "dong", and day 5 in month 4 should give "xuan". That confirms the rename left the behaviour as it was.